Resigning a game duplicates the swap/pass task's broadcast code. The resign task rebuilds the whole result intent with the same six extras (game URI, move player, game-over flag, turn player, passes remaining, move type) and its own error intent. If the swap/pass side ever changes, the RESIGNED event can quietly drift from what the board's receivers expect. Resign should keep its own action names but share the payload.

Right now SwapPassTask.sendEvent builds an Intent whose action is PASSED or SWAPPED_TILES, depending on whether mSwapTiles is null. It adds gameUri, movePlayerId, gameOver, turnPlayerId, passesRemaining and moveType, then broadcasts it. sendExceptionEvent builds a SWAP_PASS_ERROR intent carrying the throwable. ResignGameTask extends SwapPassTask but overrides both methods only to change the action string, so it copies every extra by hand. I'll pull the intent construction into a protected method that takes the action and the response and returns the filled Intent. I'll also add a sendExceptionEvent overload that takes an action. The existing methods keep their names and behaviour, and the subclass overrides shrink to one line each with RESIGNED and RESIGN_GAME_ERROR.

I'm returning the Intent instead of broadcasting inside the helper. That keeps the choice of action and the sending in each override and leaves room to add extras before sending. While I'm in ResignGameTask I'll also drop the try/catch that only logged and rethrew, along with its now-unused TAG and Log import. A test should check that PASSED, SWAPPED_TILES and RESIGNED each carry all six extras with the response's values, and that each error action carries the exception.